The discover PK test only checks that an answered PK question shows up by title on the "my match records" screen. It never checks the row's answer counts or percentages, so a history row with wrong tallies, such as swapped sides or a missing count, would still pass. The test should also pin down what that row shows once the user has given the only answer, on the left side. Separately, login and server calls in these tests should go through the shared test support helpers, not the discover-part helper.

Today `pkAnswerIsSavedAndShownInTheHistory` logs in, answers the PK on the left, polls the match-record list endpoint until the PK appears, and opens `MyMatchRecordActivity` from the intent that `MainActivity` started. It then only waits for the PK title text to appear in the decor view. A row that shows the title but has broken counters or percentages still passes. The test also calls `PartV.login` and `PartV.get`. Other tests are moving to `AppTestSupport.login`, `AppTestSupport.get` and `AppTestSupport.waitFor`, so I'll switch this one over too for consistency.

The user who logs in has their own phone number and gives the single answer, so the expected state is exact. The left side shows "有帮助/1人" and "100%", the right side shows "没帮助/0人" and "0%". I'll use `PartV.inRow` to find each view within the row that holds the PK text, reading `my_match_record_left_other`, `my_match_record_left_percent`, `my_match_record_right_other` and `my_match_record_right_percent`. A small private `text` helper casts to `TextView` and returns the string, and that needs the `TextView` import. Checking all four views catches swapped sides, and the zero side checks that an empty tally shows as 0% rather than something odd.

This relies on the PK being unanswered by anyone else on the test server for this account's view. A comment makes that assumption visible. Since `waitText` has already seen the PK, the row is bound before I read its children, so no extra waiting is needed.